The gift-wall adapters and related screens no longer build. Their calls that load images through the view holder into Glide are ambiguous. They also still use the old VIP medal and name-colour helper names on `LevelBadges`, which do not match its current API. The home gift-wall list should compile and keep its current behaviour: avatar and gift images, the sender's name style, and the receiver's medal.

In `HomeDisGiftWallAdapter`, the avatar and gift images are loaded with Glide's `into(helper.getView(...))`. `getView` probably returns a generic type inferred from context. Glide's `into` is overloaded, so the compiler cannot pick between the `ImageView` target and the other target types. Casting the result to `ImageView` settles it. I prefer the cast to pulling each view into a typed local because it keeps each call on one line. It also matches how the chat-room and country-gift adapters are being fixed.

The medal lookup calls `LevelBadges.getVipMedal(receiverVip, receiverVip_time)`. I move it to `medalDrawable` with the same two arguments, as the country-gift adapter and the ranking fragment are doing. The medal still follows the receiver's VIP while the name style follows the sender's. The existing null check still hides `vip_medal` when there is no drawable, and the empty-gift-URL branch is untouched.

Still to check: whether `getVipNameStyle` remains valid, since it is kept here. A compile of this adapter covers the casts. A small test should pin down that a null medal gives GONE and that a receiver VIP with a medal shows one, whatever the sender's VIP is.